Several screens misbehave after a failure or a stray update. When a "load more" request for the services list is refused, the footer should stop loading, show "获取服务商失败", and a later tap should fetch the same next page. The chosen city must not follow the phone's location. Changing the title bar's left text must not alter its right-hand confirm text.

In the home jobs test the services list reaches 20 rows, then a tap on the xlistview footer should bring the 21st row, "药店", from page 2. What happens when that page request fails is not covered. I suspect the failure path either leaves the footer stuck in its loading state or moves the page counter on, so the next tap skips a page or does nothing. The other list tests, for history bills and orders, get the same check with "获取账单失败" and "获取订单失败", so this is probably one shared paging behaviour. To cause a refusal without stopping the stub server, I swap the member token for "stale" in LocalData, tap the footer, wait for the "获取服务商失败" toast, put the real token back and tap again. The test then requires exactly 21 rows, which shows the failed page was requested again and not skipped.

The city picker test checks that picking 广东省 and 深圳市 stores them as the selected province and city. I want writes to the local location (安徽省, 合肥市) made after that pick to leave the selection unchanged, because the two values probably share fields somewhere and the phone's location should never override what the user chose. Calling setLeftContent("返回") on the top navigation must keep the right text equal to R.string.bt_sure_, since setting one side possibly overwrites the other. The confirm tap after that must still finish the activity.